Error reporting in this password-change coroutine relies on an `ErrorHandler` from `app.util3`. Other callers import theirs from `app.errors` or `app.error`, and some call `handle` while others call `emitError`. Failures should be reported through the one shared handler, with the same call everywhere, so all screens behave alike.

Right now `SubmitPasswordChangeCoroutine` publishes the response message into `viewModel.submitState`. On any Throwable it calls `ErrorHandler.handle` from `app.util3`. Across the app the same job is spread over several packages (`app.errors`, `app.error`, `app.util3`) and several method names (`handle`, `emitError`). Which one a screen picks changes nothing it intends, and it makes error handling harder to keep consistent. I'm moving every caller to the shared `errors.ErrorHandler` with its `handleError(throwable, state)` entry point. That way the catch block keeps its shape and still reports to `submitState`. Only the import and the method name change.

This has to happen at every call site together, including the chat, leave, payslip and notification code. Some payslip callers still use fully-qualified `app.errors.ErrorHandler.handleError`, so those probably still need a look to confirm they resolve. The catch still takes `Throwable`, so cancellation is reported too, the same as before. A test should pin down that a failing password-change use case leaves `submitState` holding the error state, not loading.